The sender used for RABBIT commands is named after one command type, not after what it does: a TLS write followed by waiting for the matching TLS response. Name it for that behaviour so the code reads honestly and other command types can reuse it without confusion.

In the RABBIT case, SendCommand builds a RabbitCommandSender around the securityController and calls send with parameters.timeout and a one-byte array holding parameters.command.getValue(). What that sender does is generic. TlsCommandSender writes through tlsWriteData, filters tlsDataReceived with ResponseIdPredicate(securedCommand[0], 0), applies the timeout, and zips the write result with the first matching response. SessionCommandSender does the same with index 1. So the class is probably best known as TlsCommandSender, and SendCommand should construct that instead. Swapping in SuccessCommandSender or SessionCommandSender is not an option, because they may match responses differently.

Only the class changes. The timeout and the single-byte payload stay exactly as they are, so RABBIT behaviour should not move. Any other imports or references to RabbitCommandSender across the project still need a look. A test should pin down three things for RABBIT: it writes through tlsWriteData, it completes on the first response whose id matches at offset 0, and it fails when no matching response arrives before the timeout.